The adapter behind the global person search checks web-service outcomes with bare numbers (1, 0, -1 and 2) in several places: adding a friend, following, unfollowing, and opening a chat after loading gallery details. Other adapters do the same. A reader cannot tell what each number means without tracing the service classes, and a code renumbered in one place would quietly break the others. Each outcome should be referred to by a readable, shared name, with no change to which dialog appears or when the list refreshes.

Each AsyncTask in this adapter follows the same pattern in onPostExecute. It dismisses the progress dialog, then branches on the integer result. A result of 1 is success. For the add-friend task that means calling refreshListener.onRefresh() and notifyDataSetChanged(). For follow and unfollow it means setting Global.IsAddFollowingFragmentRefresh and Global.IsMyWallInRadarFragmentRefresh and then showing the translated message. For the gallery-detail task it means building a ChatDetailFragment and committing a fragment transaction. A result of 0 shows the service message with CommonUtils.dialogWithOk. A result of -1 hands the message to MainActivity's dialogAuthenticationFail. A result of 2 shows the generic alert_server_error string. These four meanings exist only as literals, repeated in every task here and in the sibling adapters.

The need is readability and one source of truth. The codes are a contract with the webservice wrappers. If someone has to look up what 2 means in an adapter, or changes a code on one side, nothing ties the two together. I'll refer to the codes through a shared constants holder in com.BririVik.utils, using Const.RESULT_SUCCESS, Const.RESULT_FAIL, Const.AUTH_FAIL and Const.SERVER_EXCEPTION, and import Const here. The same mechanical substitution goes into GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and the other adapters that branch the same way.

I'm choosing plain named int constants over an enum or a shared result-handling helper. A helper is tempting, because the 0, -1 and 2 branches are nearly identical everywhere. But the branches differ in detail. Some translate the message through dbTableLangTranslation and the gallery-detail task does not, and each success path is different. Folding them together would change behaviour and widen the scope. An enum would force every service class to change its return type. Named constants keep each task's control flow exactly as it is and only replace the magic numbers.

The main edge case is numeric identity. The constants must hold exactly 1, 0, -1 and 2, matching what the service wrappers return, or every dialog path shifts. I still need to check that against the Const definition and the WS classes. The result may be a boxed Integer; the UserGalleryAdapter comment suggests so. In that case the constants have to be primitive static final int, so that == unboxes and compares values. If they were Integer objects, == would compare references and could fail for equal values. The existing null-unboxing hazard is unchanged by this. Any result outside the four codes still matches no branch, as before. ProfileActionLogAdapter uses result != 1 as an outer guard, so that becomes != RESULT_SUCCESS too.

Beyond the adapters, the webservice classes that produce these codes probably still return literals. Moving them onto the same constants would complete the contract, but that can be a follow-up. The comments that spell out "1 means success, 0 shows the message…" still read correctly. They could later be reworded in terms of the names.

For tests, the key thing to pin is that each constant keeps its current numeric value, 1, 0, -1 and 2, so a later edit to Const cannot silently remap the dialogs. A behavioural check per task would be useful too: success triggers the refresh or navigation, failure shows the service message, an auth failure routes to dialogAuthenticationFail, and a server exception shows the generic error. Those checks guard against a branch being mis-substituted during the edit.